The saved-post entity fields carry awkward, prefixed names: modulePlayer, savedAt, and the b-prefixed bUrl, bCategories and bTags. The entity's field names are changing, so every place that fills in a saved post needs to follow. Otherwise the code no longer builds, and saves from the related-posts sheet break.

In this fragment, the save path builds a PostDao from the bundle keyed by the md5 postId. It copies "m_module_player" into modulePlayer, stamps savedAt with System.currentTimeMillis(), and then calls db.mubDao().insert. The entity's fields are being renamed: modulePlayer becomes player and savedAt becomes timestamp. So these two assignments have to move to the new names. The bundle keys stay as they are, "m_module_player" included, because callers still send the same extras. Only the receiving fields change. I'm keeping the old keys rather than renaming them too, since that would ripple through every sender.

This block doesn't set url, categories or tags, so nothing there changes here, although some of the other save paths do need those renames. Other writers of saved posts across the project also need the same update, and any query or column mapping that relies on the old names still needs a look. That matters most if the column names are tied to the field names, because then a migration may be needed. A test should save a post through this sheet and confirm that the inserted row has the player value from "m_module_player" and a non-zero timestamp.